Several dispatch branches in TaskRunner's run method read a static value into a local that is never used. Examples are Util.SDK_INT, DefaultAudioSink.releaseLock, PeriodIds.DEFAULT and Transport.LOG, and the same pattern appears in ActionRunner. These dead reads pull in imports that serve no purpose. They also make readers wonder whether the values matter to the callback that follows. The callbacks and branch behaviour should stay as they are. The dead locals and their now-unused imports should go, so each branch shows only what it actually does.

Most cases in the switch in TaskRunner.run cast target and payload and then forward to a listener. Several cases first copy a static field into a local and never use it. Cases 1 and 2 store Util.SDK_INT in sdkInt and apiLevel before calling onTrackInitialized and onSinkError. Case 3 grabs DefaultAudioSink.releaseLock into lock before posting through the renderer's dispatcher handler. Case 4 assigns PeriodIds.DEFAULT to periodId. The video-enabled case reads Util.SDK_INT again. The transport case reads Transport.LOG into a Logger before calling transport.receive. None of these locals feed into anything. ActionRunner has the same pattern: an unused Util.SDK_INT and an unused VideoActivity.instanceCount.

The simplest fix is to delete these locals outright rather than find a use for them or keep them behind a comment. Nothing in the surrounding branches branches on SDK level, locks on releaseLock, or logs through the logger. Once they are gone, the imports for Logger, DefaultAudioSink, PeriodIds, MediaSource and Util in TaskRunner become unused, and so does Util in ActionRunner. Those imports go too. The MediaSource import in ActionRunner stays, since other code there probably still uses it.

One subtlety needs a look. Reading a static field that is not a compile-time constant triggers class initialization. Util.SDK_INT and the others probably get initialized elsewhere long before these runnables execute, so dropping the reads should not change what the app does. I still want to confirm that no branch relied on that side effect for ordering. Case 4 keeps its call to android.support.v4.media.a_2.y followed by throw null. I am not touching its behaviour here, only the unused periodId before the throw.

Beyond the imports, nothing else has to change; the listener calls, the handler null check in case 3, and the default branch are untouched. A test should pin down that each affected case still forwards exactly once to the expected listener method with the original payload. It should also check that case 3 still posts only when the handler is non-null, and that the transport case still delivers the StreamMessage to receive.